In the home page's horizontally scrolling entrance section, every rebind of the section adds another scroll listener to its inner list and never removes the old ones. After several refreshes, one scroll fires the page-tracking logic many times, which can corrupt the remembered page and waste work. Each bind should leave exactly one active scroll listener.

In the bind path of HomeScrollEntranceAdapter, I attach a snap helper to mHolder.rv_list, then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and finally scrollTo(mPosition, false) to restore the last page. Nothing ever removes a listener, so each rebind of the same holder stacks one more. Every stacked onScrolled then runs its position bookkeeping on each scroll event, duplicating work and possibly fighting over mPosition.

I'll keep the current listener in a field, mScrollListener. Before building a new one, I remove the stored listener from rv_list if it isn't null, then add the new one and store it. I could call clearOnScrollListeners instead, but that would also drop any listener other code, perhaps the snap helper, put on the same RecyclerView, so a targeted remove is better. The field lives on the adapter, which holds one holder, so this is probably fine. If several holders ever existed, removing from the wrong view would be a silent no-op, though. A test should rebind several times, scroll once, and check that the listener body runs exactly once.